The find-park map tab needs to build and behave as before now that the park info card it shows is written in Kotlin and the RxBinding 3 Kotlin API is in use. The tab's radio-group filter, its distance tap and its card handling all need updating. Tapping a marker must still fill and show the card. Tapping the distance must still navigate to the shown park, and do nothing if no park has been shown. Tapping the card must still open the matching detail page. The park-type filter must still react to selection changes.

Right now the fragment fills the park card with `park_view.setAllPark(info)` and reads it back with `getAllPark()`. Those are Java-style accessors. With the card view in Kotlin, the shown park is probably a plain property, so I read and write `park_view.allPark` instead. The filter is wired with `RxRadioGroup.checkedChanges(rg_park_type)`. That is the Java-facing call form, but in RxBinding 3 `checkedChanges` is an extension function. I call `rg_park_type.checkedChanges()` and import the extension instead of `RxRadioGroup`.

The distance row `ll_distance` is reached through the fragment's synthetic imports. It probably lives inside the card view's own inflated layout, not the fragment's, so the synthetic lookup is not the right way to reach it. Making the fragment layout own a duplicate id would be wrong. I look it up through the card with `park_view.findViewById<View>(R.id.ll_distance)`, which is the same way the park detail screen wires its distance row. One risk is that the lookup returns null if the card ever stops containing that id, and the fragment would then crash on setup. The layout still needs a check that the id is present.

Behaviour must not change. Navigation still uses the park currently in the card, passes longitude before latitude, and does nothing when the card is empty. The filter's type codes stay "0", "1" and "2", matching `onLocationChanged`. A card tap still opens a detail page only for types "1" and "2". A test should cover each of these: a marker tap filling and showing the card, a distance tap with and without a park, a filter change, and a card tap for each type.